After leaving the community (交流圈) tab and switching back to it, pull-to-refresh on that tab does not finish: the loading spinner stays visible even after the list has loaded. Refreshing should end normally after any round of tab switching, because a spinner that never closes makes the screen look frozen.

The community tab is an InterFlowFragment hosted in MainActivity's mTabHost. When the user goes from tab 2 to tab 0 and back to 2, the fragment's view is probably torn down and rebuilt. Its refreshLayout and loadingView may then still be tied to the old view, or the load-finished callback may reach a stale listener. The result is that beginRefreshing shows the spinner but the end-refresh path never hides the second_view inside loadingView. The exact cause still needs a look in InterFlowFragment's lifecycle and refresh wiring. The fix should rebind on view recreation, not just add a first-time guard.

The test needs to pin down the user-visible contract, not internals. I build MainActivity with Robolectric and switch tabs 2, 0, 2, idling the main looper after each switch. Then I look up the fragment by the tab_interflow string tag and start a refresh. I assert that the spinner is shown, then wait with LoginRegisterTest.await until its visibility is GONE.